Two problems on the add/edit alert screen. When I drag the threshold bar and then switch between "More than" and "Less than", the newly chosen option still shows an old number, so the saved condition can name a number the rule does not compare with. Opening a saved alert also fails to bring back its stored condition, threshold and time range. Once the range is restored, a Rain, Fog or Snow alert that has already matched (its condition text is empty) must open cleanly, without a crash and without a made-up threshold.

In the seek bar listener, onProgressChanged stores the value in ml_Seek_Val but relabels only the checked radio button. The other button keeps whatever number it showed before. If the user moves the bar and then picks the other option, that option's text is stale. Saving probably takes the condition text from the checked button, so the stored text can disagree with the threshold. The simplest fix is to relabel both buttons on every change. That way, whichever one ends up checked names the current value, and no click handler needs to relabel anything.

In SetUI, the restore block only runs when mVocal_message contains "/". A condition such as "More than 25" never contains a slash. The slash lives in mRingtonPath, which holds the range as "start/end" and which the block splits further down. So the block should test mRingtonPath instead, and both fields must be loaded by SetDefaultUI first. That gate exposes a new case. Rain, Fog and Snow store an empty speech text after a match. Today the else branch would check "More" and set its label to an empty string. Splitting an empty string yields a single element, so reading mSeekval[2] would throw. I keep the "Less" test first, turn the else into a check that the text is non-empty, and call setProgress only when the split has more than two parts. With empty text, neither radio button is touched and no threshold is restored. Because setProgress fires the listener, both labels follow the restored value.

For tests, the existing add test should set the bar to 5 first and click "Less" afterwards. The stored text must still name 5, which pins the relabel-both behaviour. A further test should open a saved alert with a range and a "Less than" condition and check the radio state and the progress. Another should open a matched Rain alert with empty text and expect no crash and the default selection.